The use cases refer to Kotlin runtime helpers through short names such as j.u.c.i.e and j.s.d. These names are unclear and hard to maintain. They should use the standard Kotlin null-check and Continuation types by their proper names, so the code reads clearly and resolves against the real library.

Right now FetchPrescriptionUseCase checks its constructor argument with j.u.c.i.e(medsRepository, "medsRepository"). Its execute override takes a j.s.d<? super Object> as the continuation. Both names are unclear, and the same pattern appears across the sibling use cases: the prescription-orders, ordering, payment and patient ones, plus ConfirmMedsPaymentUseCase, which also uses j.j_2 for its pair parameter. My plan is to write these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I use fully qualified names inline where a file already writes them that way. The files that import j.s.d and j.u.c.Intrinsics switch their imports instead. I am not changing behaviour: the null check on the constructor parameter stays, and execute still hands prescriptionId and the continuation straight to medsRepository.fetchPrescription.

The override signature has to match AsyncUseCase's abstract execute. That class probably declares its continuation type as Continuation, so I still need to check it. Other files that use the old short names need the same treatment. A test should check two things. Constructing the class with a null repository still throws. And execute passes the id and continuation to the repository unchanged, including null or empty ids.